The gift catalog loader is hard to read and maintain because its RxJava chains and DBFlow queries use unclear one- or two-letter calls such as .h(rx.e.c.bKe()), .e(...) and t.j().aG(...).a(...). The same pattern appears in the push service, the pay order cache, the Google Pay client and the duplex client manager. Nobody can tell at a glance which thread work runs on or what a query filters by. The code should use the readable public RxJava and DBFlow APIs. Gift loading, bag syncing and every other observable behavior must stay exactly as it is.

Today every network load in this class ends in a chain like getGiftConfig().h(rx.e.c.bKe()).e(rx.e.c.bKe()).e(new SimpleSubscriber...). The local bag queries read t.j().aG(GiftBagDbTable.class).a(GiftBagDbTable_Table.uid.eq(userId)).queryList(), with t imported from com.raizlabs.android.dbflow.sql.language. The purpose of these names is unclear. They are probably not the public RxJava 1 and DBFlow entry points, so the code is hard to reason about and likely fragile against the real libraries. The job is to spell each call as the library API it stands for.

I infer the mapping from how the calls are used. On an Observable, h takes a scheduler and, in this class, comes before any observation step, so it reads as subscribeOn. e with a scheduler is observeOn. e with a subscriber is the terminal subscribe. rx.e.c.bKe() is the IO scheduler, so it becomes Schedulers.io(), and rx.a.b.a_2.bHq() in the push service becomes AndroidSchedulers.mainThread(). On the DBFlow side, t.j() is SQLite.select(), aG is from, a is where, and in the push service f after where is and. The pay order cache uses the same shapes: aN is delete, and j with properties is select with properties. In the duplex client manager, Observable.ek(0) is just(0) and rx.c_2 is Subscriber.

I keep the conversion strictly one-for-one rather than rewriting the threading. loadGiftConfig keeps both subscribeOn and observeOn on IO. requestGifts keeps only observeOn(Schedulers.io()) with no subscribeOn. loadDefaultGifts, the bag request and the free-gift state request keep only subscribeOn(Schedulers.io()). If I also adjusted schedulers, a readability change would turn into a behavior change, and reviewers could no longer check it by mapping each call to its counterpart. Whether any of these chains should pick different schedulers is a separate question for another change. For the same reason, SimpleSubscriber and its null argument stay as they are.

The two bag-syncing methods around lines 1175 and 1216 both read the user's rows by uid. They become SQLite.select().from(GiftBagDbTable.class).where(GiftBagDbTable_Table.uid.eq(userId)).queryList(). The loops that follow still compare against bagGiftsById and still handle a null or empty result the same way. Imports change with this: the t import goes, and SQLite and rx.schedulers.Schedulers come in. I need to confirm that nothing else in the file still refers to t or to the rx.e package, or it won't compile.

The same treatment has to land in the other files that use these calls: the push service, the pay order cache, the Google Pay client, and the duplex client manager. The Google Pay client's s(Func1) becomes flatMap. In the duplex client manager the thrift processor type a_2 becomes TConnectionContext. Other files probably carry the same pattern too. After this pass I should search the project for bKe, bHq, aG( and ek( so that no caller is left half-converted.

A test should pin down that the bag query returns only rows whose uid equals the current user's uid. It should also check that the push dedup query matches on both OWN_UID and PUSH_ID, not on either one alone. For the Rx chains, a test with a recording scheduler or a check of the calling thread can confirm that loadGiftConfig delivers onNext on an IO thread, and that loadDefaultGifts subscribes there. Above all, the build itself has to pass against the real RxJava and DBFlow artifacts, which is the main evidence that every call now resolves to the intended API.